The carpet, carpet block, and attacking stick decide whether the player is "sprinting" by reading the local client's sprint key instead of the acting player's state. Server-side logic then depends on whoever runs the client, and breaks on dedicated servers or with other players. The decision should follow the interacting player's own sprint state.

Today FTCarpetEntity.mobInteract, FTCarpetBlock's use path and FTAttackingStickItem's useOn and createAttackerAt all gate their sprint behaviour on Minecraft.getInstance().options.keySprint.isDown(). They do this inside !isClientSide branches. So a server-side decision reads a client singleton. On a dedicated server that is wrong, and in multiplayer it reflects the host's keyboard, not the player who clicked. I'll replace each check with the player's isSprinting(). For useOn the context player can be null, so that check guards against null. Dropping the checks lets the Minecraft imports go from the block and item classes. While in the block code, the 2001 break effect should pass the original state's id rather than the air/water replacement's id.

The tests currently set the key to trigger sprint behaviour. That would now pass for the wrong reason, or fail. In FTCarpetEntityTest, FTCarpetBlockTest and FTAttackingStickItemTest I'll press the host key before the interaction that must not convert, and comment that it is not the player's sprint. Each test should then show that the non-sprint outcome still happens with the key down. The carpet mounts, the carpet block only toggles to the state with 0 and true, and the stick still has one attacker entity. After that p.setSprinting(true) triggers the conversion, removal or lightning.